The ad-switch logic in MainA is hard to follow because the local variables holding the remote config values are named switcherone, switchertwo and switcherth. Nothing in those names says which config key each one holds: "allad", "ymadone" or "ymadtwo". Anyone reading adsEnabled() or the ContThread polling loop has to trace each variable back to its key. Please rename these locals so each name states which ad switch it represents. Behaviour must stay exactly the same. This is a readability cleanup only.

adsEnabled() reads three MobclickAgent config params: "allad", "ymadone" and "ymadtwo". It stores them in switcherone, switchertwo and switcherth. Ads stay off when "allad" is "off", or when the channel is "yadonem" and "ymadone" is "off", or when the channel is "yadtwom" and "ymadtwo" is "off". In every other case ads are enabled. ContThread.run() reads "allad" into its own switcherone. If that value is non-empty, it sends message 3 to mainHandler. After a wait it reads "allad" again into the same variable and sends message 3 if the value is non-empty. The code works, but the numbered names hide the meaning, and "th" for "three" is easy to misread.

I will name each variable after the switch it holds: allAdSwitch for "allad", adOneSwitch for "ymadone" and adTwoSwitch for "ymadtwo". ContThread uses the same allAdSwitch name, so both places agree. I could also give the config key strings their own named constants, but that is a separate change. Here I keep to renaming the locals.

These are method-local names, so nothing outside this file can depend on them. The only work is updating every use inside adsEnabled() and run(), including the reassignment in the retry branch. The conditions, the comparison strings, the channel checks, the empty-string checks and the message code 3 all stay exactly as they are. A crash on a null config value, if one can happen, also stays as it was. No new test is needed for a pure rename. If there are tests for the channel-and-switch combinations, they should still pass unchanged.